The playback search code and the record-list parsing code use local names that say nothing or mislead. The device UUID sits in a variable called `sta`. The request timestamps are called `strartTime` (misspelled) and `stopTime`. The parsed file list is `jay`. A date/time split array is called `Time`, which differs only by case from the `time` array next to it. Reading and maintaining this code means decoding these names first. I want the locals renamed to say what they hold, with no change in behaviour: the same request arguments, the same parsing, the same results.

In the search branch, the code reads the device UUID into `sta`. It builds two "day time" strings from `m_dayView` and the start and end time labels, clears `m_list`, and arms a 10000 ms timeout. It then calls `SDK.StartGetPlayBackRecordList` with the UUID, `channelNum - 1`, the two timestamps and `videoHandler`. The names are the problem. `sta` reads like a status, not a UUID. `strartTime` is a typo. Both timestamps contain a date as well as a time, yet their names suggest a time alone. There is also a clash risk. The enclosing class has fields called `startTime` and `endTime`, which the result parsing assigns. A local named simply `startTime` would shadow that field, so I am choosing `startDateTime` and `stopDateTime`. Those names also match the "day time" format the nearby comment describes.

In the result handler, the code parses `data.getString("file_list")` into `jay` and iterates it. For each entry it splits `start_time` and `stop_time` on a space into a two-slot array `Time`, then splits the second part on ":" into `time`. Having `Time` and `time` in the same scope, differing only in capitalisation, is the worst of these names. I am renaming it to `dateAndTime`, which says it holds the two halves, and `jay` becomes `fileList`. The second use of the array, for `endTime`, must be renamed in step with the first. Both its copy loop and the `[1]` read have to change.

I am deliberately leaving the logic alone. The copy loops could become direct `split` results, and the fixed-size arrays would overflow if a timestamp ever held more than one space. Fixing either would change behaviour, and this should stay a pure rename. The debug `println` and the `str` and `s` temporaries also stay untouched, to keep the change small. I still need to check that none of the new names collides with a field or another local in those methods; `fileList` in particular is worth a search.

Since behaviour does not change, the check is that the code compiles and that a playback search still produces the same list. The SDK call should receive the same UUID, channel and "day HH:MM:SS" strings. Parsing a sample `file_list` with a "date 08:15:30" start should still yield hour 8, minute 15 and second 30.